In SwitchingObserver, the code that makes link titles clickable passes the bare number 33 as the span flag to setSpan. Nobody can tell what that means without looking it up. The call should state its span behaviour plainly and keep working exactly as it does now.

The observer builds a SpannableString over linksView's text. For each link title it finds with indexOf, it sets a span from the start index to start plus the title length, and it skips the title when indexOf returns -1. The flag argument is the literal 33, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Swapping in the named constant makes the call say what it means and changes nothing in behaviour. To do that I need to import android.text.Spanned next to SpannableString.

I am keeping EXCLUSIVE_EXCLUSIVE rather than picking another mode. Any other choice would change how the span grows at its edges, and this task is about readability only. Similar magic flags in other observers and in the dashboard activity are being replaced with named constants as well. The dashboard's ForegroundColorSpan call still passes 33 and probably deserves the same treatment. A test could check that the span set on a known title covers exactly that title's range and reports the SPAN_EXCLUSIVE_EXCLUSIVE flags.